The test sources mix explicit local variable types with `var` for no clear reason, so similar code reads differently from one test to the next. The test locals whose type is obvious from the right-hand side should use `var` consistently. Test behaviour must stay exactly the same, so this is readability and consistency only.

In `DispatchRunnableTest`, a few locals still spell out their types. One is `Context context = RuntimeEnvironment.getApplication()`. Another is `List args = (List) d4Sent.get(0)[1]`, where the cast already names the type. The other test files have the same pattern: a `Resources` local, an `Object` taken from a raw `HashMap`, and `Parcel` and `Record` locals. Switching to `var` removes the repetition.

The one point to check is whether inference changes anything. For `context`, `var` infers the `Application` subtype rather than `Context`. The local is only passed to `runD5a` and used for `getSharedPreferences`, so that is harmless. For `args`, the raw `List` comes straight from the cast. The `translator` local still infers `Object`, and `assertSame` is unaffected. In `TaskDispatcherTest`, `r` is captured by an anonymous class; a `var` local that is never reassigned stays effectively final, so the capture still compiles. I leave locals alone where the declared type does real work, such as conditional expressions mixing anonymous subclasses.

The `Context` import in `DispatchRunnableTest` may become unused, so that needs a look. `List` is still referenced. No new test is needed: the existing tests must compile and pass unchanged.